The shared-preferences helper handles more value types than this app needs. We only store strings and integers, so it should be trimmed to those two. The helper then matches how preferences are actually used and has less to maintain.

Right now the save method checks the value's type with instanceof and calls putString, putInt, putBoolean, putFloat or putLong, then calls editor.apply(). The read method does the same check on defaultObject and returns the matching getter's result, or null if no branch matches. I'm removing the Boolean, Float and Long branches from both methods and keeping the String and Integer ones. I'm keeping the existing if/else shape and the final null return rather than reworking the helper, because the aim is only to narrow it.

The risk is that once a type is dropped it fails quietly. Saving a Boolean, Float or Long would write nothing, and reading with such a default would return null. A caller that unboxes that null into a primitive would crash. So I need to check every caller and move any that use those types to String or Integer. Tests should confirm that String and Integer values still save and read back correctly, and that missing keys still return the given default.